In VideoPlayServer, the private Open(int nIndex) method tracks its result in a local named fd. That name reads like a file descriptor, but the variable only records whether playback of the chosen playlist item actually started. It misleads anyone reading or changing the method. The local should get a name that says what it means. The method should behave exactly as it does now: same branches, same return values, same point where m_curURI is set.

Open(int nIndex) takes the PlayItem at nIndex and reads its m_userData as a UPnP.RemoteItemDesc. A boolean named fd starts out true. It is set to false when there is no descriptor, when video is not supported, or when no resource index was found. Otherwise it takes the result of one of the two string-based Open overloads: local items pass m_szMetaData, other items pass the remote descriptor. m_curURI is updated only when that result is true. Another path calls Open(item.m_szUrl, item.m_szMetaData) directly and sets fd to false if it fails. Finally, fd is returned. The value is always a "playback started" flag, so the name fd suggests something the code never does.

I am renaming it to started. It reads naturally in the guard before m_curURI is assigned and in the return statement. I considered a broader restructure, such as returning early from each failure branch, but that would change control flow in a method with nested conditions. It would also put the position-tracking comment around m_curURI at risk. A pure rename keeps the change trivial to review.

The local is private to this method, so nothing else has to change. I need to catch every occurrence: the initialiser, the null-descriptor branch, the unsupported and index == -1 branches, both overload assignments, the success check, the URL fallback failure, and the return. No new test is needed. Existing behaviour around m_curURI and the return value should stay as it is, and the build itself confirms no reference was missed.